The callback class that the view-attachment hooks install is named AnimationConfig, but it is not a configuration object. It is the hook callback handed to every findAndHookMethod call in hookViewAttachment, with an integer that says which hook site is firing. The name misleads anyone reading the hooks, who will look for settings where there is hook logic. Rename the class so its name says it is the list-animation hook, and update every reference. The hooked methods, mode numbers and fallback order must not change. Nothing should change at runtime.

hookViewAttachment installs a series of Xposed hooks, each in its own try block so that a missing class or method skips only that hook. ListView.setAdapter gets mode 0. The app-specific FastScrollRecyclerView.onChildAttachedToWindow gets mode 1. If that fails, the androidx RecyclerView gets mode 2, and if no RecyclerView can be hooked, ViewGroup.onAttachedToWindow gets mode 3. ViewGroup.onAttachedToWindow is always hooked with mode 4 as well. For one specific package, NestedScrollView gets mode 5 and MyScrollBar gets mode 6. Every call passes a new AnimationConfig(mainhook, mode) as the last element of the argument array. findAndHookMethod treats that element as the callback, so AnimationConfig is really the method-hook implementation that does the work at each site.

The problem is only the name. "Config" suggests a holder of settings, so a reader tracing why list items animate will look in the wrong place, or will think the real hook lives elsewhere. The integer argument makes this worse: it reads like a configuration value when it is a selector for which hooked method is firing. I want the type name to say what the class is, a hook that applies list animations, so the mode argument reads as a dispatch key.

I'm going with ListAnimationHook. A broader rename or a split into one callback class per site is tempting, since the mode switch suggests it. That would mean reworking the callback's internals and risks changing behaviour at the exact sites where order and duplication matter. Keeping one class with the same constructor signature, (MainHook, int), limits this to a mechanical rename. Every call site keeps the same mainhook reference and the same mode number.

I have to keep the edge cases as they are. When the ViewGroup fallback runs, ViewGroup.onAttachedToWindow is hooked twice, with modes 3 and 4, and the comment above the mode 4 hook documents this. The rename must not merge or drop either registration, and each must keep its own mode. The package-specific hooks for modes 5 and 6 stay inside their package check and keep their separate try blocks. The mode 1, 2 and 3 fallback chain keeps its structure, including the recyclerHooked flag that decides whether mode 3 is installed.

Beyond this file, the class itself has to be renamed in its own source file under the unnamed package, and the import here changes to match. I still need to search the project for any other use of AnimationConfig, such as other hook installers, tests, or a keep rule that names the class for the shrinker. A missed keep rule would not break compilation, but it could let the class be stripped or renamed in a release build, and the hook would then fail quietly inside these catch-all try blocks. That check matters more than the compile.

A test should confirm that behaviour is unchanged. The best check is that hookViewAttachment registers the same methods with the same mode values as before, including the double registration on ViewGroup.onAttachedToWindow when the RecyclerView path fails. On a device, I would check that list items in the target app still animate on attach and when an adapter is set. The module should also load without hook-installation errors being swallowed by the try blocks, since a missing class at runtime would otherwise go unnoticed.